Across the fragments, the calls to executeJsonObjectRequest_Encrypt and executeJsonObjectRequest pass a bare 1 as the HTTP method. This fragment alone has four such calls: BuyDigitalGold, CalculateBuyDigitalGold, CreateProfile and ValidateOrder. A reader has to know Volley's numbering to see that these are POSTs, and a wrong digit would go unnoticed. The calls should name the method through Volley's own method constants, so the intent is clear at each call site. What is sent must not change: every one of these requests still goes out as a POST to the same endpoint with the same body.

In this fragment, every request goes through executeJsonObjectRequest_Encrypt with a literal 1 as its first argument. The calls build the buy payload, the CalculateBuyDigitalGold request, the CreateProfile request and the ValidateOrder request. Each sets its routing tag, such as buyDGold = BuyDGold.ValidateOrder, before sending, so the reply can be told apart. The 1 is Volley's code for POST, but nothing at the call site says so.

The plain fix is Volley's Request.Method.POST, which has the same value, 1. I could add a local constant or an enum in the base fragment, but that would only wrap Volley's existing named constants and add one more layer to learn. So I import com.android.volley.Request at the top of the file and swap each literal. The class name Request should not clash with any existing identifier in the file, but that is worth checking after the import, and so is whether BaseFragment already pulls in a conflicting name. The CreateProfile call has an odd leading indent. I leave the whitespace alone and change only the argument.

The same swap belongs in the sibling fragments. StepTwoGoldFragment, InvestmentsFragment, RiskProfileFragment, RiskProfileReviewDateFragment and DashboardFragment each need the import. There, the boolean-first overloads take the method as their second argument instead of their first. Create_Referrer_Three also makes the swap, and it probably needs to import Request too unless it already does. Other files may still hold a bare 1 and should be searched. Behaviour stays the same: the same URLs, bodies and routing tags, set in the same order before each send.

The value is identical, so tests need no new behaviour. A test that captures the method handed to the request helper should still see POST, 1, for each of the four endpoints here. The build must also compile cleanly with the new import. That check guards against a name collision and against a missed file where Request is used without being imported.